When a Kuaishou reward video finishes loading, a show that starts directly from the load success callback can lose its playback and reward events. The interaction listener should already be attached when success is signalled, so every show path gets its events handled.

In the load-success path, the cache entry goes into AdCacheManager first, so a show started from callback.success() can already find the ad. The interaction listener, though, is only set on cacheEntry.rewardAd after callback.success() returns, just before cacheEntry.listener.onADLoad(). The existing comment only covers a show started from onADLoad. If the caller shows the ad synchronously inside callback.success(), the ad probably plays with no RewardVideoInteractionListener attached, and its events are dropped.

The fix is to move setRewardAdInteractionListener up so it sits between the cache put and callback.success(). That way both success() and onADLoad() see a fully wired ad. The alternative of delaying success until after onADLoad would change the callback order callers depend on, so I keep the order of success, adNativeCodes, cacheStatus, onADLoad, onVideoCached and report as it is. The listener takes only `this`, so setting it earlier needs nothing else to be ready first. A test should show the ad from inside callback.success() and assert that the interaction events reach the listener.